The factory for MediaCodecExcludePolicy, like its sibling factories, depends on types whose names are unclear, e_2 and j_2. That makes it hard to read, trace or wire into the rest of the injection setup. It should use the project's real provider and config types, with VidioPlayerConfig as the config, so the dependency graph is clear and the classes fit together.

Right now MediaCodecExcludePolicy_Factory implements e_2<MediaCodecExcludePolicy>. It keeps an e_2<j_2> config provider, and newInstance takes a j_2. From how it is used, e_2 acts as a provider with get(), and j_2 is the player config handed to the MediaCodecExcludePolicy constructor. The behaviour itself is fine: create() wraps the supplier, and get() calls newInstance(configProvider.get()). Only the types are opaque. I'll change the implemented interface and every field and parameter type to dagger.internal.Provider, which I write fully qualified, and change the config to VidioPlayerConfig, importing it instead of ds.j_2 and dropping the f60.e_2 import. The constructor stays private and create() remains the only way to get an instance.

I'm not adding a separate alias or wrapper type. The sibling factories, RefreshableErrorManagerImpl_Factory, PlayerErrorFlowImpl_Factory and ForcedToL3Policy_Factory, are getting the same treatment, and their inputs must line up, since MediaCodecExcludePolicy feeds into both error-manager factories. Every caller of create() now has to pass a dagger.internal.Provider<VidioPlayerConfig>, so the component wiring needs checking. The MediaCodecExcludePolicy constructor must also take VidioPlayerConfig, which I still need to confirm. The main check is that everything compiles. A small test could also confirm that get() builds a policy from whatever config the supplied provider returns.